A fragment class that renders floor data, navigation and suspension components has inconsistent indentation. Some methods use spaces and others tabs, and a few closing braces sit at the wrong depth. That makes it look as if a block ends somewhere other than where it really does. There are also stray formatting oddities: a double space after a modifier, and needless parentheses around margin assignments. The file should read consistently with the rest of the class, using tab indentation throughout and braces aligned to the blocks they close. Runtime behaviour must not change.

The class mostly indents with tabs, but several method bodies use runs of spaces. These are `adjustStatusBar`, the tail of `renderFloorData`, the navigation-rendering method and `onResponse`. The mix is more than cosmetic. In `renderFloorData` and `onResponse`, the brace that closes the inner `if` is space-indented, and the brace that closes the method is tab-indented at the `if`'s depth. Depending on tab width, a reader can easily pair them the wrong way. It looks as though the `if (activity is ParticularIntentActivity)` block or the `if (response is AppConfigResponse)` block swallows the end of the method. The compiler only counts braces, so the code behaves correctly. The visual structure is the problem.

I'm fixing this purely by re-indenting. Each brace stays where it is in the token stream, and I move only the leading whitespace. After the change, the brace under `setTitle(data.pageName)` closes the `if` at two tabs, and the method closes at one tab. The same holds in `onResponse`, where `XHttpClient.setContactUrl` sits inside the `if`, followed by the `if`'s brace and then the method's. I have to be careful not to add or drop a brace while doing this. A miscount would either fail to compile or, worse, quietly move `setTitle` or `mToolbarLayout?.setVisibility(View.VISIBLE)` outside the `ParticularIntentActivity` check. That would change which activities show the toolbar.

The margin assignments in the padding-to-margin code read `params.leftMargin =(AppUtils.dpToPx(...))`, and the right-margin line has the same form. The parentheses are redundant and the missing space after `=` is inconsistent with everything else. I'm dropping both. The result of `AppUtils.dpToPx` is assigned directly either way, so nothing about types or evaluation changes. The `paddingLeft > 0` and `paddingRight > 0` guards stay as they are. The double space in `private  fun adjustStatusBar` gets collapsed too.

I considered going further while I'm in here. I could replace the `setVisibility`/`setText`/`setLayoutManager` calls with Kotlin property syntax, or hoist the repeated `binding!!` into a local. Both would be reasonable, but they change more lines than the complaint calls for. They would also make this cleanup harder to review as "whitespace plus trivial syntax only." Keeping it strictly to layout means a reviewer can confirm at a glance that no logic moved. Any idiomatic rewrite can come separately. The `SDK_INT > 23` branch in `adjustStatusBar` also stays untouched, comparison included.

Nothing else in the project should need to change, since no signatures, names or visibility are altered. Other files in the class hierarchy are not involved. Still, any formatter or lint configuration probably deserves a look, so the project's style check doesn't reintroduce spaces or flag the tabs.

There isn't much for a test to catch in a formatting change. The useful thing to pin down is that behaviour is identical. When the host is a `ParticularIntentActivity`, rendering floor data should make the toolbar visible and set the page name as the title. When the host is some other activity, that step should be skipped. `onResponse` should still forward `contactUrl` to `XHttpClient` only for an `AppConfigResponse`. Margins should still be applied only for positive left and right padding. A compile plus a quick run through those paths is enough to confirm the braces still close where they did before.